When I edit a tag in the add-info screen that has a linked product, remove that product with the delete button and confirm, and then press back, the app crashes. Pressing back should behave as it does for any other unsaved edit. The screen should stay open and ask whether to discard the changes. The crash loses the user's work, and it blocks what should be an easy way to back out of an edit. A regression test should cover this path.

In AddInfoActivity, the check for unchanged edits ends with a condition on the product. It reads as "originalProductId == 0 && product == null || originalProductId == product.getFeedProductId()". The tag is opened in MODE_EDIT with a linked product, so originalProductId is non-zero. Once the user deletes the product, product becomes null. The first branch is false because the original id isn't 0, so evaluation moves to the second branch, which dereferences product and throws a NullPointerException. Back press probably calls this check before deciding between finishing and showDiscardEditDialog, so the crash happens right there.

I'll guard the second branch with "product != null &&". That leaves a clean three-way outcome. If both the original and the current product are absent, nothing changed. If the ids match, nothing changed. If the original had a product and now there's none, something changed. I prefer this to special-casing deletion elsewhere, for example by resetting originalProductId when the product is removed. That would wrongly report "unchanged" and let back finish silently, dropping the user's edit. The other operands of the condition (price, category, mode) stay as they are.

The test builds the activity with EXTRA_BRAND, EXTRA_PRICE and EXTRA_PRODUCT_DATA, using a product whose id is 5. It clicks iv_delete, confirms the positive button on the AlertDialog, and waits until info.product is null. Then it calls onBackPressed. It should pin down two things: the activity is not finishing, and the latest dialog is showing, which means the discard prompt appeared instead of a crash. It needs imports for DialogInterface, the support AlertDialog and ShadowDialog.